In formulas, adding a long to a fractional number loses the fraction. For example, a long variable plus a BigDecimal amount of 0.5 gives a whole number. A Float or BigDecimal added to a long should keep its fractional part, as it already does when a Double is added.

In numberPlusNumber, when number1 is a Long, only a Double second operand leads to double addition. Every other type falls through to longValue() on both operands, and that silently truncates a Float or BigDecimal. The header comment already says unlisted types like BigDecimal fall through to double, but the Long branch contradicts that. The simplest fix is to widen the Long branch's check to treat Float and BigDecimal like Double. I'll do that rather than, say, promoting the result to BigDecimal, because it matches how the other branches already promote to double. I'll also update the comment. BigDecimal needs an import in this file if it isn't already there. One caveat: converting a large BigDecimal to double can lose precision, which the existing Double path accepts too.

The test should assign a BigDecimal 0.5 to an account variable and add it to a long. A case like "L+Amount" expecting 3000000000.5 checks that the fraction survives. A value above the int range also shows the long side isn't narrowed.